The binding classes in the databinding package import ViewBinding and a ViewBindingFinder helper from a bare `viewbinding` package. Those names do not match the AndroidX view binding library. The bindings should use the AndroidX ViewBinding interface and its standard child-view lookup helper, so they compile and behave against the real library.

Right now ViewStatisticsListGroupBinding implements ViewBinding from the bare `viewbinding` package. In bind it looks up centerHeader, leftHeader, list and rightHeader through ViewBindingFinder.findChildViewById, and leaves the labeled missingId block as soon as one lookup returns null. The shape of that logic is fine. Only the package and helper names are off: the AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping each lookup, each null check and each break missingId exactly as it is, and changing only the imports and the class whose static method gets called. Writing a local finder or using rootView.findViewById would also be possible, but it would drift away from what the AndroidX helper does, so I'm not doing either. The same rename applies to the other statistics and timeframe bindings. Casting call sites such as FragmentStatisticsBinding's ViewStub lookups keep their casts, and I want to check that the generic return type still infers for the uncast assignments here. I also need to check that the androidx viewbinding dependency is on the classpath, and that no file still references the old package. A test should inflate each layout and confirm that bind returns the views, and that a missing ID still throws with its resource name.